The points-mall order detail screen needs a test showing that a signed-in user cannot open someone else's order by its id. Opening such an order should say the order does not exist, show none of the owner's details, and hide the pay-now section.

The test class already covers orders reached from the Me tab, such as the logistics steps of a shipped order. Nothing checks what IntegralOrderDetailActivity does when it is handed a "bid" belonging to a different account. An intent carrying any order id can reach that screen, so it has to handle the fixture's foreign order (900201, probably owned by the user named 阿杰) correctly. I don't want to rely on the list never linking to it.

I'll add a test that goes home and logs in as 13800138001. It then launches the detail activity directly with bid 900201 and waits for the latest toast to read "订单不存在". Once that toast appears, it asserts that the screen's description does not contain "阿杰" and that ll_wait_pay is GONE, so no pay action is offered. Going through the intent, not the list, is the point, because that is the path a leak would use. Whether the fake backend or the activity rejects the foreign order still needs a look if the test fails.